The list of game types from mod stores can contain null entries. When a store can't build a provider for a mod, for example a broken mod, a null shows up as a game type. Callers that iterate the types then break. Mods that can't be loaded should simply be left out of the list.

Right now getGameTypes is a lazy view. Each time it is iterated, it lists every store's mods through mapMods, concatenates them, and maps each entry to the result of createGameProvider(...).orNull(). The comment says plainly that a store unable to build a provider yields a null element. Anything walking the list, such as code building game type descriptions, probably has to null-check or it fails. A broken mod sitting next to a good one in the local mods folder is the realistic trigger.

The simplest fix is to wrap the transform in Iterables.filter with Predicates.notNull(). That keeps the view lazy, so providers are still built fresh on each iteration. I'd rather do this than make every caller skip nulls, or change the return to an eagerly built list, because callers depend on the live view. The comment needs updating to match. A test should install a good mod and a broken one, then check that only the good one's game type appears and no element is null.